Several test classes each grab the Robolectric alarm manager shadow with the same cast-and-lookup expression. Some also hand-build the phone-state-changed broadcast. This duplication makes the tests noisy and easy to let drift apart. The shared test base should provide these once, and every test should use them.

In ClockAndBatteryTest, the clock-frequency check gets its ShadowAlarmManager by calling shadowOf on app.getSystemService(Context.ALARM_SERVICE) cast to AlarmManager. MailTest has the same line. RemindersTest keeps a private alarms() helper that does the same thing. CallsAndTextsTest has a private call(state, number) that broadcasts ACTION_PHONE_STATE_CHANGED, and SpeechServiceTest builds that broadcast inline.

The plan is to move alarms() and call() into AppTestBase, since all these classes already extend it and it already owns broadcast() and app. I won't make a separate utility class; it would need app passed in and gain nothing. The helpers are package-private, matching broadcast().

In this class, the local line becomes alarms(). The AlarmManager and Context imports are then unused here and go away. The Intent import stays because the test still uses Intent. AppTestBase needs imports for AlarmManager, Context, TelephonyManager and ShadowAlarmManager. The existing assertions (a 30-minute interval here, 60000 ms in MailTest) should pass unchanged, because the behaviour is identical.